Several Robolectric test classes each carry their own private copy of the same main-looper polling helpers, which wait for a condition or a value. The copies have already drifted, for example in their default timeouts. The tests should share one set of these helpers so that the waiting behaves the same everywhere and is maintained in one place.

ShopTest has a private waitUntil(what, cond). Until cond holds, it asserts that 10 s have not passed, moves the main looper's clock on by 20 ms, and sleeps 10 ms. CommentMessageTest has the same body. PersonalTest and AccountTest have a different pair: a Boolean-returning waitUntil(timeoutMs = 8000, cond) that calls idleMainLooper with no argument, plus waitFor built on it. WrongNoteTest uses the same Boolean form with a 5000 default. I am moving both styles, as top-level functions, into the harness package next to Screen and Session. I am not settling on one style, because the two do different things: one advances the looper's clock and fails the test, the other only runs due work and reports the result. Merging them could change timing in tests that depend on scheduled delays.

In ShopTest, I delete the private copy and import the harness waitUntil. Its own generic helper still calls waitUntil("a value"), which now resolves to the shared string overload. The TimeUnit import is no longer needed. Some imports, such as ShadowLooper and assertTrue, may still be used elsewhere in ShopTest, so they stay until I check. For WrongNoteTest, the shared default is 8000, so any call that relied on 5000 gets a longer timeout. I should check those call sites. The existing tests still need to pass unchanged.